The packet list loads its images through a separate loader from the one the pages and other adapters use. When the app clears the image cache, the bitmaps this list loaded stay in memory. The packet list should share the common loader so one clear drops everything.

Today PacketAdapter gets its loader from ImageManager.getInstance() in both constructors and keeps it in a field typed ImageManager. The session package's ImageLoader is becoming a shared instance with a soft-reference memory cache and a clearCache() that empties it. Its getInstance() comment says it is "the loader the pages and adapters share, so clearCache() drops what they loaded." While this adapter keeps its own manager, whatever it caches is outside that map, and clearing does not reach it. So I retype the field, take the loader from ImageLoader.getInstance() in both constructors, and point the import at com.cw.platform.session.ImageLoader. I am not building a second cache or bridging the two managers.

The calls the adapter makes on the field, probably loadImage with an ImageCallback, need to match ImageLoader's signatures. I should check that in getView. I should also check whether anything else still depends on ImageManager. A test should confirm that both constructors share the same singleton. It should also confirm that after clearCache(), getCachedBitmap returns null for a URL this adapter loaded.